The measure navigation buttons on the practice screen work, but their action class is wordier than it needs to be. The header comment restates too much, and the kind-to-measure choice is spread across a long switch. I want it shortened so the mapping reads at a glance, with every button behaving exactly as today.

Today invoke() switches on kind. Kind 1 selects measure 0, kind 2 selects measureIndex - 1, and kind 4 selects measureIndex itself. The default case, which covers kind 3 and any other value, selects measureIndex + 1. Each branch calls session.selectMeasure separately. I'll compute the index in one chained conditional and call selectMeasure once. The order of tests has to keep the same fallthrough, so anything that isn't 1, 2 or 4 still moves forward. I'm keeping the dispatch on the integer kind rather than splitting it into separate action types, because the callers construct it with a kind and I don't want to touch them.

The header comment also goes down to the kind meanings only. I'm dropping the sentence saying the model keeps the result within the score's measures. I should still check that selectMeasure really clamps out-of-range indices, because kind 2 on the first measure passes -1 and kind 3 on the last passes one past the end. The comments in PracticeModel get a similar trim.

A test should pin each kind to its index: 1 gives 0, 2 gives measureIndex - 1, 4 gives measureIndex, and 3 or an unknown kind gives measureIndex + 1. It should also confirm invoke still returns Unit.